In ModeClickListener, the refresh and settings buttons get their backgrounds from hard-coded integer resource IDs instead of named R references. Those raw numbers stop pointing at the right drawables whenever resources are regenerated. The buttons should use named drawable references so they stay correct and readable.

Today, in one branch of ModeClickListener's mode check, the refresh button uses R.drawable.refresh_selector, but the settings button is set to the literal 2130837566. In the else branch, the refresh button is set to 2130837567 and the settings button to 2130837566. These raw values only match the current build's generated R class. Any change to the resources can silently reassign them, and nobody reading the code can tell which image is meant. ModeClickListener2 uses the same two literals next to R.drawable.settings_ac, which suggests 2130837567 is refresh_normal and 2130837566 is settings_normal. I would still check that against the generated R before relying on it.

The fix is to swap each literal for its named constant and leave the branch logic alone. The settings background stays the same in both branches, as the existing comment says. Sibling listeners get the same treatment for their id and string literals. A check should confirm that each mode shows the same images as before.